The source list screen loads avatars, goods covers and post images, and spaces its image grid, through calls with short, meaningless names such as `c_2.N`, `h_2`, `q_2`, `v`, `ia`, `qb`, and a decoration builder whose setters are `k`, `j` and `i`. Nobody can tell which side gets which offset or what caching and transforms apply without looking elsewhere. I want this screen to read in the image library's own vocabulary, with named spacing setters, while looking and behaving exactly as it does now. Neighbouring screens are being cleaned up the same way.

Today `SourceListFragment` binds each post by loading `post.sourceUserImg` into `userAvatar` and, for goods posts, `post.goodsVo?.img` into `cover`, both via `c_2.N(holder.itemView.context)`. The per-post image grid adds a `SuperOffsetDecoration` built through `a_2(manager, context!!)` with `k(15f)`, `j(7f)` and `i(15f)`. It then loads each image with `ia(true)`, `a(q_2.ALL)` and `a(h_2()...)`, where the options carry a placeholder `R.drawable.ic_page`, `qb(Int.MIN_VALUE)`, and `a(v(ScreenUtils.dp2px(10f)))`. The logic is fine. The problem is the names: they say nothing, and a reader has to know the mapping by heart.

I'm mapping each call onto Glide's public API with no change in meaning. `c_2.N(context)` becomes `Glide.with(context)`. `ia(true)` becomes `skipMemoryCache(true)`, and `a(q_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The options object `h_2()` becomes `RequestOptions()`, applied with `apply`. `qb(Int.MIN_VALUE)` becomes `override(Int.MIN_VALUE)`, and `a(v(px))` becomes `transform(RoundedCorners(px))`. The imports switch to the `com.bumptech.glide` packages. For the decoration, `a_2` becomes `Builder`, and the setters map as `k` to `setRight`, `j` to `setTop` and `i` to `setLeft`. That mapping has to match what the decoration class and the other call sites use. In those files `l` maps to `setBottom`, so the grid here keeps 15 on the right, 7 on top and 15 on the left.

I could wrap these calls in a local helper with readable names. That would only add another layer over a library that already has good names, and it would differ from how the sibling screens are being converted. A direct rename keeps every argument, its order and the call chain as they are, which makes equivalence easy to check.

The edge cases are mostly about not drifting. `context!!` on the decoration builder stays as it is. The comment about exactly one decoration remaining after the removal loop still holds, since only the builder's names change. `Int.MIN_VALUE` stays as the override value rather than being swapped for a named constant, to avoid guessing. The nullable `goodsVo?.img` load is untouched. Other files still need a look, because the renamed decoration builder, the holder methods and the Glide imports must line up everywhere they are used, or the build breaks.

The build compiling is the first check. After that, a test or manual pass should confirm three things. The grid offsets are unchanged on each side. Avatars and covers still load. Post images still show the placeholder, get 10dp rounded corners, skip the memory cache and cache everything on disk.